Under Robolectric, a test screen that has already finished keeps receiving events, so a finished top-up screen's pay listener can open an extra success screen. Tests then have to drain stray started activities by hand. Finished screens should stop receiving events, as they do on a real device once Android destroys them.

In the wallet test, after the top-up finishes, the test spins over shadowOf(money).getNextStartedActivity() until it returns null. It does this because Robolectric keeps the finished top-up screen alive, and that screen's pay listener starts a second success screen on top. Without the drain, the next StandIns.next(money) could pick up the wrong intent. The real cause is in the harness: tracked activities that call finish() still get callbacks, which a destroyed Android activity never would. Fixing it in each test is brittle, and other tests probably hit the same thing.

So I make StandIns.next drop every tracked screen where Activity::isFinishing is true, once it has found the next started intent and before it builds the new activity. That way finished screens can no longer start anything. The drain loop and its comment in the wallet test can then go. I keep the 0.53 → 53 fen check as it is. The test should still see exactly one screen opened by money_out, with no stray success screen ahead of it.